The category picker's row-click handler no longer lines up with the activity, adapter and application APIs it calls, so the project probably fails to build. It should compile against the current APIs again and keep its selection behaviour exactly as it is.

Today the listener highlights the tapped row through the adapter and refreshes it. Outside local mode it copies the matching entry of cataIds into cataId. It then accepts the row, either when the activity is not in changed mode or when the last row is tapped in changed mode. In that second case it first sets the category-changed flag on MyApplication. The calls it uses (setSelectedType, the static MyApplication.instance, activity.onItemSelected) probably no longer match what the adapter, application and activity expose. localMode is an instance field, so it has to be read through MyApplication.getInstance().

I keep the control flow untouched and only retarget the calls. Highlighting goes through setSelectedCategory, and accepting a row goes through the static LxiSelectTypeActivity.selectCategory(activity, position). The sibling editor-type listener already has the same rewrite, so the two stay consistent. It is still worth checking that cataIds stays aligned with types by position outside local mode.

A test should pin down three cases:
- In changed mode, a non-last tap moves the highlight without selecting.
- In changed mode, a last-row tap sets the flag and selects.
- In local mode, cataId is left untouched.